The invite-ranking generator in InviteRankingUtil uses a loop variable named `tmpValue` to carry the previous rank's people count. That name hides what the value means and makes the ranking math hard to follow. Give it a descriptive name without changing any generated numbers.

The loop runs i from 20 down to 1. At i == 20 it computes peopleCount as Math.round(tmpValue * days * f * 1.0f), with tmpValue starting at 5, the base the comment describes. For every later i it uses Math.round(peopleCount * f). At the end of each pass it assigns peopleCount back into tmpValue. So tmpValue is only the base for the first rank and then holds the previous rank's count, and nothing reads it after i == 20. The comment already says it is the previous rank's count, but the name does not.

I'm renaming it to previousCount in all three places: the declaration, the i == 20 formula, and the end-of-loop assignment. I'm leaving the arithmetic alone and not removing the now-redundant trailing assignment, so behaviour stays identical. The variable is local, so there is nothing elsewhere to update. A test should confirm that, for a fixed time span and the rankingFactors, every entry's "peoplecnt" in the sorted rankingList matches what the code produced before.